Presenters across the app still extend `BasePresenter2`, which sits alongside `BasePresenter` as a second base presenter. `QuestionDetailsPresenter` and the other presenters should extend the single `BasePresenter` instead. With one base class, the hierarchy is consistent and the duplicate can eventually go away.

Today `QuestionDetailsPresenter` imports `ru.talrifen.cards.BasePresenter2` and extends `BasePresenter2<PayView2>`, passing its `deauthorizeUserUseCase` (a `PushAckListener`) to the superclass constructor. Many other presenters do the same: `EnterEmailPresenter`, `EulaPresenter`, `QuestionsPresenter`, `MainPresenter`, and the abstract `ConfirmationBasePresenter` and `BasePayPresenter`. Some pass a `PushAckListener` and others a `DeauthorizeUserUseCase`. The switch only works if `BasePresenter` accepts both of those and offers the same members the subclasses use, such as the `children` map and `applyFirstAttach`. I still need to check that in `BasePresenter` itself.

I'm swapping the import and the supertype in one go across every subclass rather than adding a typealias. A typealias would keep the duplicate name around and hide that the migration isn't finished. Nothing else in this presenter should change: the constructor argument, the view type and `shouldReleaseGraphOnClose` all stay as they are. The build has to compile with no remaining `BasePresenter2` references. Any existing presenter tests, probably ones on child registration and first attach, should keep passing.